The lottery module now exposes its cached lottery user as `com.zendenix.luckylottery.betcalc.UserManager` and its request callback as `com.zendenix.luckylottery.api.ApiCallback`. `LoginActivity` still uses the old `AppDataHolder` and `LotteryCallback` types, so it is out of step with the module and probably does not build. The login screen should use the module's current names while behaving exactly as before. After login it must still record whether a money password is set, save the lottery user, and report the invite install. Other screens, such as the personal center and home, already rely on that same cached user.

Today `LoginActivity` works with the lottery user cache in three places. It reads the cached user, and if one exists it sets `securitypwd` from the "securitypwd" flag in `resultArray[1]`. It saves the parsed `userModel` just after resetting `retryCount`. When reporting "statinvite_install", it builds a `LotteryCallback<BaseResponse>` with (this, request, null). The lottery module now provides the same roles under `betcalc.UserManager` and `api.ApiCallback`, with the same `getInstance(context)`, `getUser()`, `saveUser(...)` and constructor shapes. Sibling classes such as `PersonalCenterView` and `MainHomeViewHolder` already switch over the same way, so the login path should follow suit.

The catch is a name clash. This activity already imports and calls another `UserManager`, the one used through `UserManager.getInstance().getUser()` and `saveLogin(...)`, which takes no context. Importing the lottery one would shadow it, so I'll write the lottery `UserManager` fully qualified and keep the existing import for the other. I'll fully qualify `ApiCallback` too. A short `ApiCallback` name could probably also collide with the common http `ApiCallback` used elsewhere, and fully qualifying it matches how `MainHomeViewHolder` does it. I'll drop the now-unused `AppDataHolder` and `LotteryCallback` imports.

Nothing about behaviour should change: the null check before setting `securitypwd`, the context arguments (`mContext` for the flag, `getBaseContext()` for the save), and the order of `retryCount = 0` before the save all stay as they are. A test should pin down three things after a login response. First, the lottery user cache holds the saved `userModel`. Second, its `securitypwd` matches the response flag. Third, the install-report callback still reaches `onSuccess`. That matters because `PersonalCenterView` decides from `securitypwd` whether withdrawal first sends the user to set a money password.